The event screen's state still stores its advertisement as the old content-package `Advertisement` type. The event view model now builds its advertisement with the newer ad types from the ads package, such as exhibitor and link ads. As a result, the view model can't hand its advertisement to the state.

The event state should hold, return and copy the same advertisement type the view model produces. Its null checks and default-argument helpers should use the standard Kotlin runtime classes instead of the project's own copies. Then the event screen builds cleanly and shows the right ad again.

Today `EventViewState` keeps an `advertisement` field typed as `Advertisement` from the content package. That type appears in the main constructor, the masked default constructor, `copyWithDefaults`, `copy`, `getAdvertisement`, and a local in the method that reads out all the fields. The argument checks go through an `Intrinsics` class, and the masked constructor takes a `DefaultConstructorMarker`. Both come from a project-internal package. The constructor and `copy` reject a null `sections` or `displayMode`. Every other reference, the advertisement included, may be null.

The need comes from the view model. Its `buildAdvertisement` now returns an `EventAdvertisement` from the ads package, and its imports move to ads-package exhibitor and link advertisement classes. Those are probably subtypes of `EventAdvertisement`, but I still need to check that. The view model also now calls the plain positional constructor and the static `copyWithDefaults` directly, and it passes null as the last argument of `copyWithDefaults`. So the state class has to speak the same types. Otherwise the view model either fails to compile or needs a conversion at the boundary.

I could keep the old type and map the new ad into it inside the view model. That would leave two models of the same ad, plus a lossy translation step that every new ad kind would need to extend. It is simpler and more honest to make the state carry exactly what the view model builds. That means replacing the type at every place it appears in this class: field, both constructors, `copyWithDefaults`, `copy`, the getter and the local. The `Intrinsics` and `DefaultConstructorMarker` imports switch to `kotlin.jvm.internal`, which matches what the other touched files now import. The mask semantics, which properties have defaults, and the null checks stay as they are. Only the advertisement's type changes.

There are a few edge cases. The advertisement stays nullable, and `hashCode` already guards it with a null check. Equality and hashing now depend on how the `EventAdvertisement` implementations define `equals` and `hashCode`, so I should confirm they are value types. If they are not, state diffing could emit duplicate renders. The view model's error path calls `copyWithDefaults` with mask 991. If I read the bits right, that keeps every property except the one on bit 32. In constructor order, bit 32 is `errorMessage`, so only the message is replaced. That behaviour has to survive unchanged. The init path passes `false` for `isScanEnabled` and `true` for `isAttending`, and the masked constructor's comments describe the same defaults.

Other code has to follow. Whatever reads `getAdvertisement()`, probably the fragment or adapter that renders the ad, must switch from the old type to the new one. It also probably needs to branch on the exhibitor and link kinds where it used to branch on the old redirect-URL ad. Any remaining imports of the content-package `Advertisement` or the internal intrinsics package need a look once the rest of the move lands.

A test should build an `EventViewState` with an exhibitor ad and with a link ad, and check the following:
- `getAdvertisement` returns the same instance.
- Two states with equal ads are equal and hash alike.
- `copy` preserves the ad.
- `copyWithDefaults` with mask 991 changes only `errorMessage` and keeps the advertisement.
- A null `sections` or `displayMode` still throws from both the constructor and `copy`.